The game's screen-flow state field is called `phase2`, which says nothing about what it holds: the current menu or match screen code, such as 110 for the title or 1000 for the match. Give it a descriptive name so tests and game code read clearly.

Every test here waits on `Phone.game().phase2` reaching a screen code. This one waits for 310 (team choice), 4010 (options) and 3105 (lineup editor). The other tests use 110 for the title, 1210 for the result, 2010 for the pause menu, and so on. The value is clearly the game's flow state, but the name hides that, and a reader has to guess what "phase 2" means next to fields like `screenMode`, `kickerState` and `keeperState`. I want to rename the field to `flowState` in the game class, which probably also means updating every read and write in the state machine there. Keeping `phase2` as an alias or adding a getter would leave two names for one thing, so a plain rename is cleaner.

The tests have to follow. This options test, plus the start, match, menu, extra-innings, pitcher-notice, game-end, pitcher-change, lineup and pinch-runner tests, all switch their await conditions to `flowState`. The numeric codes and the flag assertions stay exactly as they are, because the behaviour does not change. If the suite still passes unchanged in meaning, that confirms the rename is purely cosmetic.